The preference helper opens its shared-preference files with a bare `0` as the mode argument. This applies to the version/update settings, the day/night settings and the user-detail flag. Readers have to rely on a comment saying that `0` means private mode. The same literal-number habit shows up elsewhere in the app.

The preference access should say plainly which mode it uses, so the intent is clear at every call site and nobody has to check a comment. Stored data, file names, keys and default values must stay exactly as they are, so existing users lose nothing.

Every accessor in the version section opens `versionPrefsName` with a mode argument of `0` before reading or writing a key. This covers `setAppVersionCode`, `setServerVersion`, `setNewFunctionality`, `setServerAppLink`, `setServerVersionCheckDate`, `setShowAgain` and their getters. The day/night accessors do the same on `dayNightPrefsName`, as do `setUserDetail` and `isUserDetail` on `userDetailPrefsName`. The only thing telling a reader what `0` means is a single comment above `setAppVersionCode`. It claims every named prefs file here is opened in `Context.MODE_PRIVATE`. That comment can drift out of sync with the code, and it does nothing for someone who lands on a getter far below it.

The need is readability, not behaviour. `0` is the value of `Context.MODE_PRIVATE`, so passing the named constant opens the same file in the same mode. I will swap the literal for `Context.MODE_PRIVATE` in each of these calls. Once the code states the mode itself, the explanatory comment has no job left, so I will drop it. The other comments stay, including the ones explaining defaults like the `"1.0"` server version, the fixed `"03-01-2017 16:31:25"` check date and the from/to time position `2`, because they explain values, not the mode.

I could introduce one private helper, or a cached field, that returns the prefs object for each file name. That would remove the repetition, but it changes the shape of every method and is more than this cleanup asks for. Keeping each call inline with only the argument replaced keeps the edit mechanical and easy to review. It also matches how the rest of the class is written. `Context` is already imported here, since every method takes one, so nothing new is needed in this file.

The edge cases are about continuity. File names, keys and default values must not change. Otherwise an upgraded user would suddenly see `isShowAgain` reset to its default `true`, or lose the stored version code and re-trigger update prompts. Since the mode value is identical, data written before the change reads back unchanged after it. I should check the other sections of this class, such as the `isFirst` block and the ShowHelp prefs. If any of them still pass `0`, I will convert them too so the class is consistent.

The same habit appears elsewhere, so I am cleaning those spots in the same pass.
- `ActivityTracker.increment` also opens its prefs with `0` behind a similar comment, so it gets `Context.MODE_PRIVATE` and a new `android.content.Context` import.
- `SettingActivity` compares `SDK_INT` against `26`, which becomes `Build.VERSION_CODES.O`, the same value.
- `PackageRegisterTask` checks for status `200`, which becomes `HttpStatus.SC_OK`.
- `ShowcaseBuilder`'s transparent highlight becomes `Color.TRANSPARENT`.
- `DirectSongListActivity` passes `"100"` as a page size, which becomes `AppConstants.maxResults`. I need to confirm that constant exists and holds the same string so the request does not change.

For testing, a unit or instrumentation test should first write values through the setters and then read them back through the getters for each file. It should also confirm that values written directly to the named file with mode `0` are returned by the new getters. On a fresh install, the test should pin down the defaults: `0` for the version code, `"1.0"` for the server version, `""` for the app link, `true` for show-again, `2` for from/to time and `false` for user detail. These checks show the cleanup changed no observable behaviour.